The comment load callback still refers to the owner's old member names: the audio player collection, the adapter's append method, the view whose visibility tracks whether comments exist, and the end-of-loading method. These no longer match the names the owner and adapter use, so the callback must be brought in line without changing its behaviour.

When the first page arrives (next is null), the callback recycles the owner's audio players, then replaces the adapter data. Later pages are appended instead, with a "no more" toast when the page is empty. It then shows a view if the adapter holds comments and hides it otherwise. Finally it ends loading, whether the load succeeded or failed. The same renaming is visible across related classes: audioPlayers becomes audioPlayerManager in the audio click listener as well. So I'm only swapping in the new names: audioPlayerManager, addMoreData, refreshLayout and finishRefresh. I'm not restructuring the logic.

The branching stays the same. The null check still comes before recycle, and the empty-page toast still fires before the data is added. The finish call still runs on both success and failure. The visible-when-non-empty rule now applies to refreshLayout, which matches what that comment wants better than "empty view" did. The comment's wording probably deserves a look. A test should check three things: recycle runs only on a first-page load, refreshLayout visibility follows whether comments exist, and finishRefresh is always called.